Two names in the booking-confirmation screen mislead readers. The helper that turns a "yyyy-MM-dd HH:mm" string into epoch milliseconds has a vague name, and so does its argument. The order-creation method calls its first parameter a beautician phone number, but the value passed in is probably the signed-in user's phone. I want names that say what each value really is, so the next person does not send the wrong phone number. Behaviour must not change.

Today getlongtime(time1) parses the text with SimpleDateFormat in the device's default time zone. If parsing fails it falls back to the current time, and the comment says it also stores the result in timeMillis. The name says nothing about the input format or what comes back. I am renaming it to parseTimeMillis, with the argument called timeText, and updating the one call in the setup code that assigns this.timeMillis from this.contact.time. The method is public, so I still need to check the rest of the project for other callers. I expect none, since nothing else needs to change. I am only renaming. The parse logic and the fallback to "now" stay as they are, so that risk stays out of this change.

In sendCreateOrderFormRequest the first parameter is named beauticianPhoneNumber. The field phone is filled from UserPrefs.readUserName(), which is probably what callers pass, so the name likely points at the wrong party. Renaming it to phone matches that field and the value that request.send really receives. The order of arguments to CreateOrderRequest.send does not change. I do not rename the separate beauticianId, because it really is the beautician's id. A test should show two things: a valid time string still gives the same milliseconds in the default zone, and a bad one gives about the current time. It should also check that the phone passed in still reaches CreateOrderRequest.send as its first argument.